Searching the job (CongViec) list can misbehave or crash. The list backing the adapter is cleared and refilled on a background thread while the adapter and RecyclerView may read it on the main thread. Filtering should still run off the main thread, but the shown list should only change on the main thread, at the moment the adapter is notified.

Right now searchJ starts an AsyncTask whose doInBackground clears mCongViecArrayList and refills it by looping over allCv. Only onPostExecute calls notifyDataSetChanged. For the whole time the background work runs, the adapter's data changes without the adapter being told. Any layout or scroll on the main thread can then read a list whose size no longer matches what the adapter last reported, which probably explains the inconsistency errors and crashes. The loop also iterates allCv directly, so if allCv changes elsewhere while it runs, the iteration can fail.

My plan: before the task starts, take a snapshot of allCv on the calling thread. doInBackground filters that snapshot into a separate local result list, using the same getSearchText().contains(StringUtils.trimFull(keyword)) test as now. onPostExecute then clears mCongViecArrayList, adds everything from result, and notifies the adapter, so the shared list only changes on the main thread.

I prefer this to locking or Collections.synchronizedList. RecyclerView reads the list without any lock, so synchronizing would not stop the mismatch. An empty keyword keeps matching every job, since contains("") is true.

Overlapping searches run one at a time on AsyncTask's default serial executor when started with execute(), so they finish in the order they started and the last search started wins; I leave that as it is. A test should check two things: mCongViecArrayList stays untouched until onPostExecute, and afterwards it holds exactly the jobs whose text matches.